The hot block on the home page crashes when the server sends more than one child item but fewer than twice the block's line value. It should show whatever items arrived, two per row, and not throw, because the server does not always fill every row.

Right now, when `data.getChildList().size() > 1`, the loop in `HomePageHotView` runs from 0 up to `data.getLine()*2` and calls `getChildList().get(i)` on each pass. The comment above it states the assumption: the child list must hold at least line × 2 entries. When it holds fewer, `get(i)` goes past the end and throws an index exception, which takes down the whole page.

The smallest fix is to also stop the loop at `i < data.getChildList().size()`, so the view draws up to line × 2 items and stops early if the list runs out. I'm keeping `setRowCount(data.getLine())` as it is. A short list may then leave empty cells in the grid, which is better than crashing. I'm also not trying to pad the list or reject the block. I'll reword the comment so it no longer claims the list must be full. `i` is declared outside the loop, so any later code that reads it will now get the number of items actually drawn; I still need to check how it is used.

A test should cover three cases. First, a line of 2 with three children renders three cells without throwing. Second, a list larger than line × 2 is still capped at line × 2. Third, the single-child branch behaves as before.